The ticket binding class no longer builds against the current data-binding base class or the current home of the view-visibility helpers. It needs to compile again with the same behaviour as before. Setting a variable should still always be refused, and field-change handling should still mark only whole-object notifications as dirty.

Right now `FfpTicketBinding` overrides `setVariable(variableId, variable)` and always returns false. It also overrides `onFieldChange(localFieldId, object, fieldId)`, and it imports `setVisibleOrGone` and `setVisibleOrGoneNullable` from `app.binding`. The base class's hooks probably now take `setVariable(variable)` and `onFieldChange(localFieldId, fieldId, object)`, and the helpers now live on `app.helpers.BaseModel`. So I'll match those signatures and keep the bodies as they are. The `setVariable` comment should stop mentioning an id.

For the helpers I'll import the moved function and alias it back to `setVisibleOrGoneNullable`. That way every call site in this file stays as it is, and I don't have to rename the nullable uses. I still need to check that the moved function accepts a nullable argument, since both names will resolve to it. The body of `onFieldChange` still branches on `localFieldId`. Keeping the `fieldId` name means the `BR._all` check reads the right argument after the reorder. Other files with similar imports, such as the layout listener, probably need the same kind of alias fix. A test should pin down three things: `setVariable` returns false for any input, a single-property notification returns false and schedules nothing, and `BR._all` still sets the dirty bit.